Across the request dispatcher, every public request method names its callback argument `e`. That includes config loading, login and registration, payments and orders, reporting, and phone or real-name verification. The name reads like an exception variable and says nothing about what the argument is. In IDE hints and signatures, callers see `e` where they expect a callback. I want each of these parameters to have a clear, consistent callback name so the methods are easier to read and maintain. Behaviour, call order and the public signatures seen by callers must stay exactly as they are.

Each public method in the dispatcher follows the same pattern. It stores the incoming callback in one of a few slots: `configCallback`, `loginCallback`, `payCallback`, `reportCallback`, `verifyCallback` or `registrationCallback`. It then hands the request to the matching loader, passing `this` as the listener. `loadPayChannels` also refreshes `ServerConfig` before it asks for the channel list. In every one of these methods the callback argument is called `e`, whatever its type: `ConfigCallBack`, `LoginResultCallBack`, `PayCallBack`, `ReportCallBack`, `AccountCallBack` or `OrderCallBack`. `e` is the conventional name for a caught exception, so a line like `this.payCallback = e` reads oddly. It also gives no hint in tooltips or generated docs.

The need here is readability, not a defect. I want one descriptive name, used the same way everywhere. I'm choosing `callBack` for every method rather than a name tied to each slot, such as `loginCallback`. A per-slot name would shadow the field. The `this.` prefix already handles that, but shadowing still invites confusion. A single name also keeps the dozens of near-identical methods visibly uniform, so any method that breaks the pattern stands out. The `callBack` spelling follows the casing of the interface types it holds. Other files in this cleanup are getting the same kind of treatment: parameter names made to match what they carry, and small redundancies such as `== true` or needless temporaries removed. So this file fits that broader pass.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them therefore cannot break the `@Override` relationship with the interfaces this class implements, and it cannot break any caller, because callers pass arguments by position. The method names, parameter types and parameter order stay as they are. Each body keeps the same two steps, or three for `loadPayChannels`, in the same order. That matters because the comment on `loadGameConfiguration` notes that a second call in the same group replaces the slot before the first call answers. That timing depends on the assignment happening before the loader call, and this change leaves it as it is.

The main risk in a mechanical rename like this is a slip. One example is assigning a callback to the wrong slot while editing, say writing `payCallback` in a verify method. Another is leaving a stray `e` behind, which would no longer compile, or silently referring to some other `e` if one were in scope. I'll check every method individually against its slot. I also still need to look for javadoc `@param e` tags on these methods or on the interfaces they implement, and update them if any exist. If anything in the project depends on parameter names at runtime, such as reflection with `-parameters`, it would need a look too, though that is probably not the case here.

Nothing outside this class has to change for it to compile, since callers pass callbacks positionally. The companion renames in the HTTP client and the float window are independent of this class.

As for tests, the behaviour to pin down is the routing, not the names. Take a representative method from each group, for example `loadGameConfiguration`, `phoneLogin`, `createOrder`, `sendBindCode`, `onRegistration` and `loadGameReport`. For each one, a test should check that when the loader reports back through the dispatcher, the result reaches exactly the callback that was passed in. A second call in the same group before the first answers should still mean the later callback receives the result. If these tests pass unchanged before and after the rename, they confirm it preserved behaviour.